The countdown-item loop in LiziSixExchangeShareActivity casts every element of itemListResult.getItems() to ItemListResult before calling getCountdown, getStatus and setIndex. The casts are noise and make the loop hard to read. Remove the redundant casts across the codebase without changing behaviour.

The loop walks itemListResult.getItems(). For each entry it adds the entry to itemList. It adds the entry to countdownItems when getCountdown() is above zero and getStatus() is empty. It then calls setIndex(i). Each of the getCountdown, getStatus and setIndex calls wraps the element in an explicit cast to ItemListResult. That pattern suggests the collection was once treated as raw or untyped. If getItems() is declared with the item type, which the direct calls will depend on, the casts do nothing and only clutter the condition.

I'm dropping the casts and leaving the logic as it is: the same countdown test, the same list additions, the same index assignment. I'm not rewriting the loop as a for-each, because the index i is needed for setIndex. I still need to confirm that getItems() returns a typed list whose element type has these methods. Otherwise this won't compile. The same cleanup is happening in other files, such as the PromoItem, OrderItem2 and ConfirmGoodData casts. A test only needs to check that countdown selection and indexes stay the same.